Three job tests, for the rent detail call control and two customer add controls, each carry their own copy of a loop that checks a control actually draws a visible mark across its middle rather than one flat colour. This check should live in one place that all job tests can share, so future tests reuse it instead of pasting it again.

Today the RentJobsTest, ExclusiveJobsTest and AgentToolsJobsTest cases each build a boolean `ink` by walking x from 0.2 to 0.8 in steps of 0.02 along the view's middle line. At each point they compare `drawnColour` with the colour near the top-left corner at (0.02, 0.02). If any sample differs, the view draws ink. The three copies are identical, and `drawnColour` already lives in the shared base class JobTest, so a protected static helper there fits naturally. Every subclass, whether HouseJobTest or ScreenJobTest, probably reaches it through JobTest.

In the helper I return true at the first differing sample instead of OR-ing through the whole loop. The result is the same, and it renders fewer times. The sampling bounds and the corner reference stay exactly as they are, so the assertions mean the same thing. A view that is blank or filled with a single colour still fails. Each call site shrinks to `assertTrue(drawsInk(view))`. While I'm editing these test files I'll also tidy the stray imports, such as the out-of-order Dialog, RecyclerView and picture-lib imports and the redundant `Shadows.shadowOf`.